While the hero stands in poison gas, and for a moment after leaving it, health drains, but on screen the hero looks exactly as usual. The player gets no sign of being poisoned apart from the health bar. The poisoned hero should be drawn with a visible tint for as long as the poison lasts, and should look plain again once it wears off. A health test should confirm this.

Today a sprite is drawn by taking its region straight from the sheet image with drawRegion. No colour effect is applied, so the hero's poisoned state never shows in the picture. In SpriteSheet I will honour the draw effects that are switched on in GameEngine.drawFlags. Effect 8 moves each channel toward a colour by a fraction and uses an alpha. Effect 10 only changes alpha. The parameters come from GameEngine.effectParams. When either effect is on, I build an RGB copy of the region and draw from that copy at offset zero, instead of reading from the sheet at rx/ry. This is slower than blitting from the sheet, but it only happens while an effect is active. The flag and parameter arrays already exist, so this approach reuses them. It does not add a special poisoned path to the sprite code. The caller that turns effect 8 on for a poisoned hero and off afterwards still needs checking.

The test in HealthTest should compare pixels rather than check internal flags. I read the sheet's colour at the middle of the current frame's region, offset by 8 and 12 within the hero's 16 × 24 sprite. I then compare it with the screen pixel at screenX and screenY − 12. I mask off the alpha before comparing. The check pins down two things. The colours must differ while isPoisoned is true. They must match again once the poison wears off, which happens a second after the hero walks out of the gas.